The order payment screen in the shopping module still uses several cryptic identifiers: an annotation pulled in from a package named `d`, a one-letter method called on the product adapter after orders are set, and a `p0` call in the middle of each network chain. Nobody can tell from the code what these do, and they probably don't match the libraries the module builds against. The screen should read and compile against the standard AndroidX, RecyclerView and RxJava APIs, keeping its current behaviour for loading orders, address, invoice and order creation.

Right now the screen reads the `orderList` extra, hands it to `productAdapter.setOrders`, then calls `productAdapter.j()` before `freshGoodsSum`. `getDefaultAddress`, the invoice lookup and `createOrder` all route their observables through `.p0(...)` with a transformer from `ProgressTransformers` before subscribing with a `BaseObserver`. `onCreate` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@i0_2`, imported from `d.i0_2`. What any of these names mean is unclear, and I don't want anyone guessing. Sibling activities in the user module show the same pattern, so this is one part of a wider cleanup across several screens.

From how they are used, the meanings seem clear enough. The annotation sits on parameters that Android can pass as null, so it is the AndroidX nullability annotation. The adapter call comes right after the backing list is replaced, which is where a RecyclerView adapter gets told its data changed. And `p0` takes the result of `withProgressText` or `ioToMain`, which is probably an observable transformer, so the RxJava operator that applies it is `compose`. I will swap in those standard names instead of adding wrappers or aliases that keep the odd names alive. A wrapper would only hide the confusion one level deeper, and the other screens in this cleanup go straight to the library names as well.

None of this should change runtime behaviour. The nullability annotation is metadata only. The null checks in `onActivityResult` stay as they are. I still need to confirm that `productAdapter` really extends RecyclerView's adapter, so that the full-refresh call exists on it. I also need to confirm that every `ProgressTransformers` factory returns a type `compose` accepts for these API return types. A full refresh is the right fit here because the whole list is replaced at once.

To verify, I will check that the module compiles with no leftover imports from `d`. Then I will run the screen: orders passed in the intent should appear in the list, the goods total should be computed, and the address and invoice requests should still show their progress indicator. Creating an order should still deliver its result on the main thread through `BaseObserver.onSuccess`.